When I open a project's settings from the project list, and that project is not the current one, role management and member adds go to the current project instead of the one I opened. Roles and new members should land in the project whose settings screen is open.

RoleManagerActivity reads projectId from its launching intent and uses it for the role list and delete calls. But when the add icon (iv_right) is tapped, it starts ProjectRoleSelectActivity with no extras. So the select screen has no projectId of its own. Probably it falls back to PreManager's current project, which is why roles get set against the wrong project when settings were opened for a non-current one. The fix is to pass projectId in a Bundle through readyGo, under the same "projectId" key this screen reads itself. I'll also update the comment to say the id serves the list, add and delete calls.

ProjectRoleSelectActivity still needs a look: it has to read that extra and use it instead of getCurrentProjectId. The member-add handlers in ProjectManagerActivity and TeamManagerActivity have the same fault and should switch to their own projectId too. A test should open the non-current project from the list, go through roles to the select screen, and check that the role is recorded on that project's members.